Giving food with a non-numeric amount, such as "rpgfood give Steve healing_bread abc", crashes the command with an uncaught NumberFormatException instead of answering the sender. A bad amount should show the command help, the same way a wrong argument count already does.

Right now GiveCommand checks the food id and sends Food_Invalid when it is unknown. It then parses args[3] with Integer.parseInt and nothing catches the result. Any text that is not an integer throws out of the command, so the sender gets an internal error instead of guidance. The comment above that line already admits it. The wrong-argument-count path sends every line of Lang.Help.getList(), so I'll reuse that response here: catch NumberFormatException around the parse, send the help lines and return before anything is built or added to the inventory. That keeps one kind of reply for malformed input, and I don't need a new Lang message.

I'm only catching the parse failure. Zero or negative numbers still reach setAmount as before, and so does the existing addItem behaviour that returns overflow without dropping it. Those are separate questions. A test should give a player a non-numeric amount, check that the help text comes back with no exception, and check that the player's inventory is unchanged.